The rewarded video ad code carries needless temporaries. A null URL is stored in a local before `loadVideoAd` is called, and the parsed video is held in a local only to be passed on once. The noise should go, with no change in behaviour, as part of a wider lint cleanup.

Both `loadAd(AdRequest)` and the no-argument `loadAd()` declare `String url = null` and pass it straight to `loadVideoAd`. Passing the `null` literal directly reads more honestly: it says "no URL, build it from the request", which the comment already explains. Likewise, in the response handler, `videoAdDataObject` exists only to feed `videoAdLoaded`, so I can inline `response.body().getVideo()`. Nothing depends on those locals, and the null-check branch that logs "Unexpected ad response" stays as it is.

The one risk with a bare `null` argument is overload ambiguity. If `loadVideoAd` had another two-argument overload whose second parameter is a reference type unrelated to `String`, the call would stop compiling, so I need to check that it compiles cleanly. This is part of the same sweep that removes redundant casts and locals elsewhere. No behaviour changes, so the existing load, success, 204 and failure paths only need to keep passing.